The callback that popular-tag views use to receive tag results is named PackageListCallback2. That name says nothing about its purpose. It is easy to confuse with PackageListCallback, which carries the same data with the arguments in a different order. Anyone reading PopularFeedTagsView, PopularHashTagsView, HeaderTask or FetchPopularTagsTask has to open the interface to learn what it is for. The callback should have a name that reflects its role in delivering popular tags. Its behaviour and method signature should stay exactly as they are.

Today PopularFeedTagsView builds a HeaderTask in three places. These are the paging loadPage, loadTags, and the fallback branch that runs when feedTopic or currentId is empty. Each one passes an anonymous PackageListCallback2 whose onPackagesResult receives a status, a List of SearchTag, an offset string and a reloadRequired flag. PopularHashTagsView does the same with FetchPopularTagsTask. The interface only exists to carry popular-tag results. Its Javadoc describes it merely as PackageListCallback with reordered arguments, and the "2" suffix tells a reader nothing.

I'm going with a pure rename to PopularTagsCallback, in the same package app.cards.callbacks. The method name onPackagesResult and its parameter order stay as they are. Renaming the method or reordering its parameters would also touch every anonymous implementation's body and raise the risk of a mismatch. Merging it into PackageListCallback would mean reordering arguments at every call site, and that is exactly where bugs hide. Keeping the signature identical means each use only needs its type name swapped.

Every reference has to move together or the build breaks. That covers the imports and the three anonymous classes in PopularFeedTagsView, the field and constructor parameter in HeaderTask, the field and constructor in FetchPopularTagsTask, and the anonymous class in PopularHashTagsView. I still need to search the project for any other PackageListCallback2 users, including tests or mocks, so nothing is left referring to the old name. No behaviour changes, so the compiler is the main check. Any test that drives HeaderTask with a stub callback should still see the same four arguments in the same order.